The footer inflater for list screens declares its bindable holder with `View` as the bound item type. That type does not match how the footer is really bound, and it does not match the updated `DslBindableInflater` usage elsewhere. The footer inflater should declare a type that matches the holder it creates and fits alongside the other inflaters that are being aligned. Its runtime behaviour should stay the same.

Right now `FooterInflaterLambda` implements `(ViewGroup) -> DslBindableInflater<View, *, *>` and builds a `DslBindableInflater<View, View, Any?>`. The first type parameter is the bound item type. A footer has no meaningful item, so tying it to `View` is probably wrong. It also likely no longer agrees with the consumer's expected type now that the other call sites spell out their item types explicitly: `Int` for the fingerprint list, `IndiceItem` for the carousel, and `PortfolioGroup` for the group adapter. The sibling `FooterInflater` is moving to `Any?`, and this class should match it.

I will change the first type parameter to `Any?` in three places: the function-type supertype, the `invoke` return type, and the constructor call. The view type stays `View` and the third parameter stays `Any?`. An alternative is a star projection only on the return type, but the concrete construction still needs a real type argument. `Any?` is the honest choice for "no particular item". Runtime behaviour stays as it is. The resId -1 reflective construction, the layout inflation, the cast to `ListFooterTipsView`, and `onBind(FooterStateUpdater(this))` are all untouched. The compile is the real check. It is also worth checking that whatever consumes these inflaters now accepts `DslBindableInflater<Any?, *, *>`.